When someone types quickly in the search box, the suggestion list can show results for an earlier keyword. That happens when a slower fetch for text typed before finishes after the fetch for the current text. The list should only ever show suggestions for the text currently in the box.

Right now `fetchSuggestions` makes a fresh `SuggestTask` for every keyword and stores it in the adapter's `loadTask`. It never touches the task already running. Two fetches can be in flight at once, and they may finish in either order. If the fetch for "秋" comes back after the one for "春の", its results probably replace the newer list. The existing comment even says the fetches can finish in any order.

The simplest fix is to use the reference we already keep. Before overwriting `loadTask`, cancel it with `cancel(true)` when it is non-null. Then only the latest keyword's task delivers. I still need to check that `SuggestTask` skips its result handling when cancelled, which AsyncTask-style tasks normally do. A task that has already finished can still be cancelled without harm. The test should set "秋" and then "春の" right away, let things settle, and assert the list shows only "春の" suggestions plus the search-this-text footer.